The social-media connectors and the Facebook activity compare and return bare integers for their result codes, authorization outcomes, callback statuses and SharedPreferences modes. A reader has to work out from comments what 0, 1, 2 or 3 mean. These values should be referred to by name so the code reads on its own and stays consistent across classes.

In TwitterConnector.connection, the result starts at 0 and is set back to 0 when hasAccessToken() fails. Only a comment explains that 0 means "ask the user for confirmation." getTwitterSharedPreferences opens the preferences file with mode 0. The same pattern shows up in FacebookConnector, where the authorization switch uses cases 0 through 3, and in FacebookActivity, where the dialog switch does too and the status switch uses cases 0 and 2. Each of those spots has a comment translating the number. The fix is to use the named constants: PUBLISHING_CONFIRMATION for the Twitter result and Context.MODE_PRIVATE for the preferences mode, which is 0, so behaviour does not change. I want to use constants that already exist rather than add new aliases. That way the caller in FacebookActivity and the connector share one definition, and the explanatory comments can shrink.

The risk is a named constant whose value differs from the literal it replaces. I still need to check that PUBLISHING_CONFIRMATION is 0 here and that the listener's AUTHORIZATION_* and Callback.STATUS_* values match the old cases. A test should pin that connection() still returns the confirmation code when publishing is disallowed or no token exists.